MainActivity and the other screens extend a base activity whose name, `h`, says nothing. They switch themes through an unclear call, `j.y(1)` or `j.y(2)`. Dialogs are built by assigning single-letter fields one by one. The drawer and the navigation header are reached through internal fields and methods. This makes the code hard to read, fragile across library updates, and hard to test.

I want these screens on the public AppCompat and androidx APIs with behaviour kept as it is. The rate prompt and exit dialog should keep their texts and buttons. The theme toggle should work as before, and the More button should open the left drawer.

MainActivity extends `h` and flips the theme with `j.y(1)` or `j.y(2)`. The comments mark 1 as the light theme and 2 as the dark theme. It finds the day/night icon through `navigationView.f.c.getChildAt(0)`. The rate prompt and exit dialog come from `g.a_2`, whose fields are set directly, and they are shown with `a().show()`. The More button calls `drawerLayout.d(3)`, throws if that returns null, then calls `drawerLayout.n(drawer, true)`. The navigation listener is an empty anonymous `NavigationView.a_2`. None of this says what it does, and all of it depends on the internal layout of library classes.

The meaning of each member can be read from how it is used. The theme comments, together with Splash's note that 2 means night mode on and 1 means off, map `j.y` to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. On the builder, `a.d` is the title and `a.f` is the message. `a.g` and `a.h` are the positive text and its listener, and `a.i` and `a.j` are the negative text and its listener. So `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and `create().show()` is a direct fit. I take care that the exit dialog keeps `exitdialogtitle` as its message and not its title, because it is assigned to `f`. Both builders keep `R.style.CustomDialogTheme`. I could leave the field assignments and explain them in comments, but the public methods are clearer and are less likely to break when the library changes.

Gravity 3 is `Gravity.LEFT`, so the drawer code becomes `openDrawer(Gravity.LEFT, true)`. `openDrawer` itself throws `IllegalArgumentException` when there is no drawer with that gravity. The hand-written null check therefore adds nothing, though I keep the comment. The header lookup becomes `getHeaderView(0)`, which should return the same first header view. The listener interface requires `onNavigationItemSelected`, so I implement it and return false. That leaves items unselected, which is probably what the empty listener did.

The rate counter logic stays as it is. Count 6 shows the prompt. The positive button opens the market and sets the count to 10, the negative button resets it to 0, and any other count increments. Only the way the dialog is built changes.

Other files need the same treatment. Splash, ReadActivity and ThemesActivity should extend `AppCompatActivity`, and Splash's night-mode calls need the same mapping. The test base resets with `j.y(-1)`, which should become `MODE_NIGHT_FOLLOW_SYSTEM`. The dialogs will now be androidx AlertDialogs, and as far as I know `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework alert dialogs. The tests should therefore use `ShadowDialog.getLatestDialog()` and a `latestDialog()` helper, with `androidx.appcompat.app.AlertDialog` imported.

The drawer test currently checks that `navigation_view` goes from GONE to VISIBLE. It should instead assert `isDrawerOpen(Gravity.LEFT)` on the DrawerLayout before and after the click. Robolectric does not draw frames, so the drawer will not finish sliding in by itself. The test needs to advance the main looper about 16 ms per step for a bounded number of frames, calling `computeScroll()` each time, before asserting. The tests should also pin down three dialog cases. The seventh start shows the rate prompt, with the positive button's text equal to the rate string and a tap launching the market URI. A negative tap resets the count to 0. Back shows the exit dialog, and its negative button starts the rate flow.